The security error handler does not work at all. Every handler method, and even its constructor, throws an Error about unresolved compilation problems, so the class fails as soon as Spring tries to build it. Its declared package and imports also don't line up with the rest of the security code. Security failures raised in controllers need to come back as our standard security error response: sign-in/auth failures, bad signatures, malformed and expired JWTs, and our own auth exception with its rule. Access-denied cases should go through the configured access-denied handler. Otherwise clients get unstructured failures instead of the error codes they rely on.

Right now the class can't do anything useful. It declares its package as `src.main.java.com.spring.infra.security.error` and imports everything from a package called `unnamed`. Every method body, the constructor included, throws an `Error` listing unresolved types. Because the constructor throws, creating the bean fails, so none of the handlers can ever run. The neighbouring filter classes are being moved onto `com.spring.infra.security.*` with real Spring and javax.servlet imports. This class has to match, because the new `SecurityConfig` and the filters import `SecurityAuthException`, `SecurityErrorResponse` and `SecurityExceptionRule` from `com.spring.infra.security.error`.

The fix is mostly a matter of giving each method the body and annotation its name already implies. `handleAuthenticationException(SecurityAuthException e)` returns `SecurityErrorResponse.valueOf(e.getExceptionRule())`, so our own exception carries its rule straight through. The no-arg methods map fixed exception types to fixed rules: Spring's `AuthenticationException` to `USER_UNAUTHORIZED`, jjwt's `SignatureException` to `SIGNATURE_ERROR`, `MalformedJwtException` to `MALFORMED_JWT_ERROR`, and `ExpiredJwtException` to `EXPIRED_JWT_ERROR`. The access-denied method delegates to `accessDeniedHandler.handle(request, response, ex)`. That way the output matches whatever the `AccessDeniedHandler` bean in `SecurityConfig` writes, which is the `USER_FORBIDDEN` rule, rather than a second, parallel formatting path.

There is a choice about how to declare the handled types. The methods that take the exception as a parameter can use a bare `@ExceptionHandler`, because Spring infers the type from the argument. The methods with no parameters must name the exception class on the annotation, or Spring has nothing to map. I'm keeping those method signatures as they are rather than adding parameters, since nothing in them needs the exception instance. There are two methods named `handleAuthenticationException`, overloaded. That's fine, because the mapping comes from the annotations and not the method names.

On construction, the class has both `@RequiredArgsConstructor` and an explicit constructor taking `AccessDeniedHandler`. The field isn't final, so Lombok would generate a no-arg constructor next to the explicit one. That leaves two constructors, and Spring would fall back to the no-arg one, leaving the field unset. I'll drop the Lombok annotation and let the explicit constructor just assign the field, so injection goes through a single path.

One edge case is scope. `@RestControllerAdvice` only sees exceptions raised during handler execution. Anything thrown inside `JwtAuthenticationFilter` or `AuthenticationProcessingFilter` never reaches this class. Those cases are probably covered by the failure handler and the `writeError` path in `SecurityConfig`, but that still needs a look to make sure the two paths produce the same body for the same rule. Another edge case is overlap. `SecurityAuthException` might itself extend `AuthenticationException`; if so, Spring's most-specific-match rule should send it to the rule-carrying handler. It's worth confirming that hierarchy before relying on it. The jjwt exceptions are distinct types, so their handlers don't collide with each other.

For tests, I'd use a MockMvc setup with a small controller that throws each exception type. The response body should equal the serialized `SecurityErrorResponse.valueOf` for the expected rule in each case. For `SecurityAuthException`, the test should check that the thrown exception's own rule comes back, not a default. For `AccessDeniedException`, the test should use a mock `AccessDeniedHandler` and verify that `handle` is called with the same request, response and exception. A context-load test should also pin down that the bean now builds with exactly one constructor.